When the video playing screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background, it relies only on the launching intent for its course video data. The screen should come back showing the same course video it had before, with the data it was actually using rather than whatever the intent held.

Today onCreate reads courseVideoPlayingData from the intent extra EXTRA_COURSE_VIDEO_PLAYING_DATA and passes it, along with savedInstanceState, to initVideoView. onSaveInstanceState stores only the current playback position under KEY_CURRENT_POSITION. So the position survives recreation but the data object does not. Whatever courseVideoPlayingData holds at save time is lost unless it happens to match the intent. That is a real gap if the field can change during the activity's life, which I should still confirm, or if the intent comes back different.

I'll save courseVideoPlayingData as a Serializable under its own key in onSaveInstanceState. On restore I read the intent first, then replace its value with the saved one only when the bundle exists and contains that key. That leaves a first launch unchanged and gives saved state priority over the intent. CourseVideoPlayingData is already Serializable, since it arrives via getSerializableExtra. A large object could make the saved bundle heavy, so its size deserves a quick look. A test should recreate the activity and check that the restored data and position both match what was in use before recreation.